The Maiba rules fragments' state-observing coroutines get their lifecycle owner through an unclear accessor, A1b(), and an unclear LifecycleOwner type. That makes the view-lifecycle intent hard to read and check. They should plainly use the standard AndroidX view lifecycle owner, so collection clearly stops with the view.

Right now observeViewModel in MaibaRulesEntrypointFragment gets its lifecycle owner from this.this$0.A1b(), typed as X.LifecycleOwner. It passes that owner, with LifecycleState.STARTED, into the repeat-on-lifecycle helper. The comment says this is meant to be the view lifecycle owner, but neither the type nor the accessor name shows it. A reader has to trust the comment. I want the code itself to say it: import androidx.lifecycle.LifecycleOwner and call getViewLifecycleOwner(). That keeps collection tied to the view, not to a fragment instance that may still live on the back stack.

This is a rename in meaning, not a change in behaviour, as long as A1b() really does return the view lifecycle owner. I still need to check that before I switch. The same import swap belongs in the sibling coroutine classes, and MaibaRulesEmojisFragment's observeUiState gets the same accessor change. I also need to check that LifecycleRepeatHelper accepts the AndroidX type. A test should show that collection stops when the view is destroyed while the fragment stays on the back stack.